The salon message list presenter calls its helpers through one-letter names: `accessTokenHelper.a`, `salonMessageRepository.a`, `d()` and `e()` on the paginated list, and `loginStatusRepository.b()`. A reader cannot tell what any of them do. The presenter should use descriptive names, matching the wider renaming of access-token helpers across presenters, so the paging and login logic can be understood and maintained.

In this presenter the message fetch runs inside `accessTokenHelper.a`, which calls `salonMessageRepository.a` with the condition, `DEFAULT_PAGE_SIZE`, the cursor and the token. It then checks `it.d().isEmpty()` to decide whether to keep the page. `hasNext` answers from `it.e()`, and `isLoggedIn` reads `loginStatusRepository.b().value`. The behaviour is fine. The trouble is that none of these names tell a reader what they do. Other presenters are settling on `accessTokenHelper.withAccessToken`, so this file should use it too, along with `fetchSalonMessages`, `items`, `paginationInfo.hasNext` and `loginStatusFlow`.

This is a rename only. The order of the calls stays the same, so `createCondition` still clears the cursor before the fetch when `isInit` is true. An empty page still leaves the old list and cursor in place. `hasNext` still returns true when no page has been stored yet. The declarations in the helper, repository, paginated-list and login-status types have to be renamed to match, and I still need to check every other caller of them. Existing tests should pass unchanged. They should keep pinning down two cases: an empty page does not advance the stored state, and `hasNext` before the first page is true.